Loading the saved background images in getFrameArray leaves every file stream opened with openFileInput unclosed after decoding. With many saved frames, these leaked descriptors pile up and can exhaust resources. Each stream should be released once its bitmap is decoded, whether or not decoding succeeds.

Right now getFrameArray loops over DatabaseSettings and, for each entry, reads the file name stored under R.string.background_img. It passes openFileInput(img) straight into BitmapFactory.decodeStream with optionBack and never keeps a reference to the stream. So nothing can close it, and each loop iteration leaks one file descriptor until garbage collection happens to finalize it. The fix is to hold the FileInputStream in a local, decode inside a try, and close it in a finally. That way the stream is released even if decodeStream throws.

I am not using try-with-resources because the project may target older Android API levels where it is not available. The explicit finally is the conservative choice. Any IOException from close() is swallowed so that a failed close cannot hide the decoded bitmap. The existing FileNotFoundException handler still covers a missing file, since openFileInput is called before the inner try. If the stream was never opened, there is nothing to close. The name and the bitmap are still added to imageName and imageBitmap as before. A test should confirm that repeated loads with many frames no longer grow the count of open descriptors.